Many Robolectric job tests wait for the chat connection to come online in the same way. Each one copies a lambda that compares the session token with the backend's online token for the user and checks that the TCP client is open. The wanted outcome is one shared way to wait for chat to be online, so that every test setup waits the same way and stays in step if that condition changes.

Right now each test class follows its launcher-to-AppContentActivity setup with its own copy of one wait. It is an await lambda that returns TRUE once session.token() equals backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen() is true. FeedNewsJobsTest, PartyCallJobsTest, ChatListJobsTest, SingleChatJobsTest, GroupChatJobsTest and the others all repeat it. That is why each of them imports ChoigcTcpClient. If the readiness condition ever needs to change, every copy has to be edited by hand, and one missed copy means flaky setups.

I'm moving that condition into a static helper, AppTestSupport.awaitChatOnline(backend, session, me.uid). It takes the backend, the session and the uid as arguments because those are the only inputs the lambda uses. The helper has to keep both checks, token match and socket open, so that no test starts before the server treats the user as online. Each test then calls the helper and drops its ChoigcTcpClient import. Waits that come after it, such as ChatHistoryJobsTest's wait for an empty mailbox, stay where they are in each test. Other test classes that use the same pattern probably need the same edit. After the change, the existing suites passing unchanged shows the helper keeps the old behaviour.